The live train status screen is built on a model class whose members still carry booking-record names. The station name sits in "remarks", the status text in "phone", the scheduled arrival in "status", the actual departure in "pnr", and the arrived and departed flags in "confirmed" and "cancelled". The status adapter, parser and fetch task all read through these names, which makes the code hard to follow and easy to break. Each value should be named for what it holds, with the screen behaving exactly as it does today.

At the moment the parser fills the model from each route entry. It stores scharr through setStatus, actarr through setFromStation, the formatted "name (code) " string through setRemarks, the status text through setPhone, has_arrived and has_departed through setConfirmed and setCancelled, schdep into trainName and actdep into pnr. At class level it keeps response_code in passengerCount and the position text in journeyDate. In the adapter, getRemarks fills the station label, isConfirmed and isCancelled choose the tick or cross icons, and getStatus, getFromStation, getTrainName and getPnr fill the four time cells. getPhone supplies the late/on-time badge. None of this is wrong at runtime. The names simply describe the wrong thing.

I want to keep the class and rename its members rather than add a separate live-status type next to it. The only callers I know of are live-status code, so a second class would leave a dead booking model behind. I still need to search the project for any other users of the old accessors. I also keep the existing layout: the two string fields that are public now, pnr and trainName, stay public under their new names actualDeparture and departureTime. The rest stay behind accessors, so the scope of the change stays small.

The main risk is the name "status". Today getStatus returns the scheduled arrival, and after the rename it returns the status text that getPhone used to return. In the badge condition, the "-" check has to move to the new getStatus, and the "Source" comparison has to move to getArrivalTime. If I swap just one of them, the code still compiles but shows the wrong badge. I also need to carry over the rest of the behavior as it is. The actual-arrival cell is set only when the train has arrived. The badge text still breaks before its first "l". The late background is still chosen by the arrived flag.

The parser and the fetch task change along with the model, including the static responseCode and position fields used for the 510, 204 and over-400 alerts and for the position label. A test should parse a sample route JSON and check that every getter returns the value of the matching key. It should also render the adapter for a "Source" station, a status containing "-", and both arrived states, and check that the text and backgrounds come out the same as before.